The storage code for offline downloads relies on a local `util` package for its atomic file writes and quiet stream closing. These helpers should come from the media3 library the player already depends on, so that this duplicated utility code is no longer needed and file formats and behaviour stay unchanged.

Today IntegerFileStore writes an int through the local AtomicFile: it opens a DataOutputStream on startWrite, calls finishWrite, and then sets output to null because finishWrite has already closed the stream. In the finally block, StreamUtils.closeQuietly closes whatever is still open. The read path closes its input the same way. TrackStateFile and ResumableStateFile follow the same pattern, and FileStore imports the same AtomicFile. media3's AtomicFile has the same role, but it names the commit call endWrite, and its quiet close is Util.closeQuietly. I point the imports at com.bitmovin.media3.common.util and rename the calls. The comments change too, so that they still say the stream is already closed after endWrite.

I change only the calls and leave the write order alone. That way, on-disk formats such as the leading int, writeUTF of the state name and the track entries stay byte-compatible. Nulling output after the commit still matters, because that is what keeps the finally block from closing the stream a second time. Since media3's helpers read Android system properties, the tests probably need to run under Robolectric. They should round-trip track entries, confirm that writing no entries deletes the file, read a hand-built format-0 entry, and read an unknown state such as "Paused" back as Suspended.